The privacy landing page is built from hand-managed composer parameters, change-tracking bit masks and opaque lambda wrappers, so it is hard to read or change. It should be an ordinary composable with the same content: an app bar whose back button calls `onExit`, then the privacy policy and privacy request forms rows.

This file holds `toggleUpdateAction` and the internal `PrivacyContent` composable. `PrivacyContent` pads a full-size Column, then frames two `HelpRow`s with dividers before, between and after. The rows are tagged "private_policy_item" and "private_request_forms_item". `PrivacyDialogs` reaches that content only through opaque lambda wrappers and manual dirty-bit checks. I am rewriting it as a plain Scaffold whose content slot calls `PrivacyContent` with the Scaffold's padding, so the row content should live beside the screen rather than here.

When I move it, I must keep padding ahead of `fillMaxSize`, the divider framing, the string ids and the automation tags. I also need to confirm that the `ReferenceAction` and `RefreshOrPrivacyAction` types fit its `() -> Unit` parameters. Imports here may become unused, and other callers of this internal function still need a check. A test should pin down both tags, the row order, that each click fires its callback, and that the back icon calls `onExit`.